The popup setup code, in HPNotifyT2Popup among others, drives HPConstraintSet through single-letter calls such as f, j, i and b. Nobody reading the code can tell what each call does. These should read as the standard ConstraintSet operations (clone, constrainWidth, constrainHeight, applyTo) so the layout logic is clear and easy to maintain.

In HPNotifyT2Popup the wrapper's constraints are copied with set.f(wrapper). Then, inside runWithId for R.id.content_cl, j and i set the width to 60% of the screen and the height to WRAP_CONTENT. Finally set.b(wrapper) writes the set back. The comments already describe this as width and height edits, then applying back. So the cryptic names map to clone, constrainWidth, constrainHeight and applyTo. I am renaming the call sites to those names. Behaviour should stay the same, and the order of operations must not change, because applyTo has to come after both dimension edits.

The same pattern appears in HPNotifyPopup, HPBottomPopup and HPBasePopup, so I am updating them together. HPBasePopup also has a Glide.b(...).c(...) chain that becomes Glide.with(...). HPConstraintSet probably needs to expose these method names, and I still need to check that. A test should confirm that content_cl ends up with the computed pixel width and a wrap-content height once the dialog view is built.